The UIA module class in the LO generated package is now published as `ua3UIA` and no longer as `UiaModule`. JAEMU1 and the other RPJ programs that inject it still refer to the old class and will not compile. They need to resolve it under its current name.

JAEMU1 imports `com.telbetix.erp.module.LO.gen.UiaModule` and injects it into a private field named `uiaModule`. The class in that package is now `ua3UIA`, so the import and the field's declared type both point at a name that is probably gone. That breaks compilation. Many other RPJ programs, including GMMV06L, SFVG35, BRMT01L, CQCF40L and BREN02D, declare the same injected field, so they all need the same edit. Other files also change and still need a look.

I am keeping the field name `uiaModule` and changing only the type and the import. Every call site in the program body goes through that field, so it stays untouched, provided `ua3UIA` exposes the same methods. I should confirm that before relying on it. I am not adding a `UiaModule` alias or subclass, because that would leave two names for one module. The lowercase class name is unusual, but that is the name users must reference. A compile of all dependent programs, plus a check that injection still supplies `uiaModule` at runtime, should confirm the change.